The test helper that waits on the main looper skips idling entirely when its condition is already true at the start. Work that has been posted to the looper, such as the click debounce, then never runs, so tests can pass or fail against stale state. The helper should always drain the looper at least once.

Right now `until` checks `done` before idling at all, and idles the Robolectric main looper only while the condition is false and the 10 s deadline has not passed. If the condition already holds on entry, the loop body never runs. Anything posted to the main looper, probably including the click debounce handler, stays queued, and the test goes on as if the UI had settled when it hasn't. That can hide missing side effects or let them leak into the next step.

I'm turning the loop into a do-while so `shadowOf(Looper.getMainLooper()).idle()` runs once up front and is then repeated under the same condition and deadline. I prefer this to adding a separate idle call at each call site, because every caller benefits and the helper's contract stays in one place. The final check, which throws the AssertionError, stays as it is. The doc comment should say that at least one idle always happens. A good test is a posted runnable that flips a flag, combined with a condition that is already true: after `until` returns, the flag should be set.